The bottom tab bar stores the URL configured for each of its six slots, but the fields that hold them have names that have nothing to do with their purpose. The sixth tab's URL lives in something called a badge "viewed text", and the others are called last, share, home and back URLs. The popup window's web view is called the "main" web view, and a method that builds a new tab pager adapter is called a "bridge". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: tab actions, tab URLs, and back-button handling for popup windows.

Today the bottom-tab setup in MainActivity starts with six default actions: prev, next, home, reload, push and settings. It then reads the configured buttons. For slot i, btns[0] replaces the action and btns[1], when present, is that slot's URL; an empty entry keeps the default. The six URLs go into locals named lastUrl, tabUrlTwo, shareUrl, homeUrl, backUrl and badgeViewedText, and are copied into same-named public fields on the web view. The names tell a reader nothing useful. badgeViewedText is really tab six's URL, and homeUrl belongs to slot four, whose default action is reload, not home. Anyone changing tab behaviour can easily wire the wrong slot.

The same problem affects the child web view that is used while overlayVisible is true. onBackPressed steps back in mainWebView if it can go back, and otherwise runs self.close() in it. That view is the popup window opened on top of the page, not the main page. The page itself is the ByappsWebView, which onBackPressed checks next with canGoBack(). Calling the popup "main" makes that back-press logic read backwards, so I will name it after the window it represents. getBridge has a similar issue: it creates a fresh TabPagerAdapter on every call, and its name should say that it creates one. The web view class also has several private fields whose names don't match their use. They probably need the same clean-up while I am in there, and the other files changing with this one include them.

I considered collapsing the six URL fields into an array indexed by slot, since the loop already works with i. That would touch every place that reads a tab URL and change the shape of public fields, which is more risk than this clean-up needs. A straight rename to tab1Url through tab6Url keeps the matching with tab1 through tab6 obvious. The assignments stay line-for-line the same, and the field types and defaults do not change. The plan is renames only: no control flow, conditions or defaults change.

Because these fields are public, every reader outside MainActivity must move with them. WebviewActivity's onBackPressed uses mainWebView in four places, including the loadUrl("javascript:self.close();") branch for older SDKs, so it needs the new name too. Inside the web view class, wherever the six URL fields are read when a tab is tapped must be updated. Any callers of getBridge, probably fragment or pager setup code, still need a look. I will also check whether any of the old names are exposed to page JavaScript or used as string keys, because a rename there would silently break things instead of failing to compile.

Edge cases stay as they are. A "{}" entry still leaves the slot's default action and empty URL. A button with only an action still gets an empty URL. The isScrollHide && !isShowBottomMenu condition guarding this block stays as it is. Back-press order is unchanged: overlay history first, then closing the overlay, then the main page history.

A test should pin down the mapping from slot index to field. Configure six buttons with distinct URLs and check that each tabNUrl gets the URL for slot N, and that an empty entry leaves both action and URL at their defaults. For back handling, with the overlay visible, pressing back should go back in the window web view while it has history, and should then close it instead of going back in the main page.